The second bow in the weapon shop, the blindness bow, has a broken name. A stray colour code swallows the first letter, so players see "ogen (Blindheit)" instead of "Bogen (Blindheit)". It should have a proper colour code and show the full word.

Right now the bow's display name starts with "§B" followed by "ogen". The client reads the B as part of the formatting code, so the name appears without its first letter. The fix belongs in the SHOP class where the item is built: put a real colour code before the word, so the name becomes "§aBogen (Blindheit)". I could drop the code entirely, but the shop items around it carry a colour prefix, so I keep one.

Other places that compare against this exact name still need a look. The purchase handler in BuyItems probably matches on the display name when it decides what a click buys. It may also match when it sets the secondBow flag or hands out the bow. If those still expect the old string, the purchase would stop working.

The weapon shop test should keep clicking slot 13. It should check the purchase messages and the coin deduction, and confirm the secondBow flag is stored in playerdata.yml. It should assert the bow in slot 0 is named exactly "§aBogen (Blindheit)".